The PUBG battle-data screens — the recent-battle list adapter, the battle detail activity and its share image, and the basic stat header view — look up every layout, view id, string, color and drawable through the `GameDataResIds` holder in `com.tencent.wegame.game_data`. Those resources are meant to be used straight from the app's own generated resource class, `com.tencent.gamehelper.R`. Point all these lookups at that class so the screens keep building and binding against the app's real resources. Row contents, colors, the tag visibility rules and the share behaviour must stay exactly as they are today.

Today `BattleDetailAdapter.getView` resolves everything through `GameDataResIds`. That covers the row layout `listitem_pubg_recent_battle` and the ids for the mode icon, tag container, tag text, rates, summary and time. It also covers the five stat containers, `tv_item_desc` and `tv_item_value` inside each container, the five title strings such as `pubg_rating_score` and `rank_column_kd`, and the `c3` color used for the base part of the highlighted score. The neighbouring battle classes do the same: both `PUBGBattleDetailActivity` variants and `PUBGBattleBasicStatView`. The need is to read these from the app's `com.tencent.gamehelper.R` instead. Because `GameDataResIds` is referenced across several classes, I replace it everywhere in the same change rather than only in one file.

The approach is mechanical. I swap the import of `com.tencent.wegame.game_data.GameDataResIds` for `com.tencent.gamehelper.R`, then rewrite each `GameDataResIds.x.name` as `R.x.name` with the same resource name. I keep the names identical so each lookup points at a resource of the same name. I considered keeping `GameDataResIds` and reaching R through it, but that would leave every call site pointing through an indirection the task asks to drop. Going direct to `R` makes unknown names fail at compile time rather than silently.

The things that must not move come next. In the adapter, the tag container is hidden when `GlobalConfig.isGlobalEnv()` is true or the tag is empty, and shown otherwise. The rates view is hidden when the summary text is empty. The score highlight colors the number with `c3` and the diff suffix with 0xFF32A618 for a gain or 0xFFD7504F for a loss, and `Math.abs` keeps a single minus sign. The `titles`, `needGrow` and `itemContainers` arrays are paired by index, so I keep the order of the five `R.id.layout_*` entries matching the five `R.string` titles. Reordering while renaming would mislabel the stat cells.

There are a few edge cases. `R` must hold every name I use, including `c3`, `common_share_icon`, `layout_pubg_battle_detail_share`, `iv_head_image_view` and `tv_role_name`. It probably does, but I need to check each against the merged resources. One known trap is the multi-line `inflate(GameDataResIds.layout` split in one activity variant. A find-and-replace that only matches full dotted names could miss it, so I handle it by hand. Another is the `R` import itself: if any file already imports a different `R`, the new import would clash.

Other changes follow from this. Everything else in `com.tencent.wegame.game_data` that imports `GameDataResIds` needs the same treatment, for example `BattleDataUtils` and `OverviewBattleActivity` if they use it. Once nothing references it, `GameDataResIds` can probably be removed, but I will grep first. The module's build setup also has to allow `com.tencent.gamehelper.R` to be referenced from these sources.

For verification, a compile of every touched class is the first gate, because an unknown `R` name breaks the build. Beyond that, a UI or Robolectric test should inflate a battle row and check three things. The five stat descriptions appear in order: rating, K/D, kills, damage, top-10 rate. A positive score diff colors the suffix green and a negative one red with a single minus. The tag is hidden in the global environment. A smoke test of the detail activity should confirm the share layout inflates and shows the role name.